The popup dialogs built on BasePopupWindow, such as InputDialog, call unclear short-named base methods like H() and r(). The base class is moving to descriptive names, so every dialog must use them, keeping today's scale animation, context and automatic keyboard behaviour.

Right now InputDialog calls setAutoShowInput(true) in its constructor, returns H() from initShowAnimation, and inflates R.layout.lb_po_input with LayoutInflater.from(r()). From how they are used, H() is probably the default scale animation and r() the hosting Activity, but the names say nothing. The sibling popups (LoginDialog, ServiceSelectDialog, ConfirmDialog, CaseScalePopup and others) use some of the same calls, so they all need the same rename. A local alias in each dialog would leave the unclear names in place, so I won't add one.

Each call maps directly: setAutoShowInputMethod, getDefaultScaleAnimation and getContext. getContext has to return Activity, because ServiceSelectDialog and LoginDialog assign it to a final Activity and FreeAdviceDialog calls startActivity on it. I still need to confirm that the base class has these names with those return types. Beyond compiling, a check should show the input popup still scales in, still opens the keyboard, and still inflates lb_po_input.